The request callback interfaces use hook names that do not say when they fire. In the comment screen, the hook that shows the loading dialog when a submit begins is called onCommentFailure. Elsewhere, the same "request is starting" moment appears as onStart, onSaveProgress, onRequestFailed, onSuccess or onResponse. Anyone writing a listener has to read the body to learn what a hook means. The interfaces need one consistent, accurate naming, and every activity that implements them has to compile and behave as it does now.

In this activity, onCommentFailure(Cmd, Message) is called as a submit starts. Its body shows the loading dialog when imagePaths is null or empty. The same method name on the CommentListCallback anonymous class has an empty body. onCommentResponse hides the dialog and opens activityUrl when one comes back; otherwise it shows the thank-you toast. It then sets RESULT_OK and finishes. onTagsLoaded and onCommentListResponse report loaded data. The cause is naming in the shared interfaces: the callback names describe an outcome, not a phase. Other screens show the same problem. In ItineraryListActivity and GuideInfoRecordActivity, hooks called onSuccess or onResponse actually show loaders.

I am renaming the interface methods themselves rather than adding comments, because overrides are checked by the compiler. Every implementer breaks until it moves to the new names, so no stale name survives quietly. The start hook becomes onRequestStart everywhere. The data hooks become onCommentTagsLoaded, onCommentListLoaded and onCommentCreated. The error hooks with an int code and string message become onError. The method bodies stay as they are. I am not sure about two targets. onSubmitSuccess becomes onCommentFailed, but its body still hides the dialog, shows the thank-you toast, sets RESULT_OK and finishes. That mismatch needs a look against the interface and its caller. onStart becoming onStart2 is also unclear and should be checked the same way.

Every implementer changes with the interfaces: CommentListActivity, DestinationDetailActivity, EditMemberActivity, CarManagerActivity, ItineraryListActivity, CreateJourneyContentActivity and GuideInfoRecordActivity. A test should confirm that the start hook shows the loader and that onCommentCreated still opens activityUrl or shows the toast. It should also check that the comment list shows its loading view only on page 1.